In RoomSensor.copyFrom, the local variable holding the cast source is called argMotionSensor, even though it is a RoomSensor. That misleads anyone reading or maintaining the copy logic. The name should say what the object actually is, and the copy behaviour must stay exactly as it is.

RoomSensor.copyFrom casts its SensorInfo argument to RoomSensor and stores it in a local named argMotionSensor. It then copies heartbeatFreq, tempOffset, humOffset, spMin, spMax, profile and realSetpoint from it. The name is probably carried over from a motion-sensor class that shares this copyFrom shape. The sibling classes have the same mismatch: argMotionSensor appears in TkoSr06Sensor, and argBAP appears in VuiController, XLaterDevice and Collector. I'm renaming the local to argRoomSensor to match its type, and fixing the siblings the same way.

This is purely a rename. The cast, the ClassCastException for non-RoomSensor arguments, the set of fields copied and their order all stay the same. I'm not adding an instanceof guard or changing which flags are copied, because that would change behaviour, not just naming. A test only needs to confirm that the copied fields still match the source after copyFrom.